Several operations on document nodes do nothing, with no error. When a table is finished or refreshed, its column grid and cell spans are never worked out. Sections do not join. Text meant for a region's end mark is dropped. Offset lookups inside tables return nothing. A node's element count always reports zero, so anything reading elements by count sees an empty node. Each kind of node should do the real work for the operations that belong to it, and the element count should match the node's actual children. Documents then load and edit correctly.

BaseUofNode is the shared base for the node types. It carries a wide set of placeholder methods: appendText, bindDomNode, finishTable, refresh, insertAt(long, PageSection, UndoGroup), joinSection, getChild3 and getTextRangeAt. Each has an empty body or returns null. Any subclass that does not override one of them inherits a silent no-op. That is why finishing a table leaves its grid unset and joining sections does nothing. getElementCount is worse. It returns the elementCount field, and nothing in the class appears to assign that field, so the result is always 0. Meanwhile nodeCount, many methods further on, returns getContext(). The name getContext is unclear, but it is the count this class already uses for its children.

I want the behaviour to sit in the classes it belongs to. Paragraph2 gets bindDomNode and joinSection. Table gets finishTable, refresh, insertAt and getTextRangeAt. Sentence gets appendText, and TableRow gets getChild3. I will then delete the base stubs rather than keep them as fallbacks. If I kept the empty defaults, a node type that should handle a call could go on inheriting the no-op unnoticed. Without them, a call made on the wrong type fails to compile, and I can see it. getElementCount in the base will return getContext(), the same value nodeCount gives, and I will drop the dead elementCount field. TextDocument overrides getElementCount with getChildCount, so a document counts its sections.

The cost is that every caller holding a BaseUofNode or a broader reference and calling one of these methods has to change. It needs to narrow to the concrete type, or the call was meaningless and should go. I still need to check those call sites. I also need to check whether AbstractUofNode, or an interface the base implements, declares any of these methods. If one does, each concrete subclass must now supply it. Table.finishTable computes widths only when getColumnWidths() is null. Columns that are already set stay as they are, and the spans are fixed either way.

Tests should pin down three things. getElementCount on a container with children must equal its child count, not 0. A table read without column widths must get a grid after finishTable. appendText on a Sentence must actually add the text.